When finishing an order gets no answer from the server, the order screen stays frozen: the meter numbers stop and never move again, so the driver has no working meter for an order that is still open. The meter and on-screen numbers should pick up again so the driver can carry on or retry.

Today EndOrderAsyncTask.onPreExecute cancels timeTickRunnable, sends end_order_service and shows progress. doInBackground posts the order, and onPostExecute opens either the finish screen or WelcomeActivity. onResume restarts the redraw loop only while no completion task is pending, so once completion starts the numbers freeze for good. That is fine on success. When the post comes back with no answer, though, nothing restarts the loop. The activity probably never leaves the foreground in that case, so onResume gives no later chance either.

I want the no-answer branch of onPostExecute to resume the meter and repost timeTickRunnable itself, rather than leaning on onResume. Whatever marks completion as pending has to be cleared there too, so a later onResume behaves normally. I also have to check that end_order_service can be undone or the meter restarted, and that the runnable is not posted twice. The class comments on the redraw loop and on EndOrderAsyncTask need updating to say this. A test should pin down three things: with no answer, the progress is dismissed and the ticks advance again. On success the loop stays stopped and the next screen opens. A pause and resume after a failure still restarts the loop.